When a mug is placed facing north, its outline and collision box is half a pixel wider on one side than the same mug facing south, east or west. The north-facing box should be the same size as the other orientations, just rotated, so the mug looks and behaves consistently.

The mug picks one of four static VoxelShapes by facing. WEST_AABB and EAST_AABB are 5 wide on x (5.5 to 10.5) and 7 deep on z, shifted toward one side for the handle. SOUTH_AABB spans x 3.5 to 10.5 with z 5.5 to 10.5. NORTH_AABB, which should mirror SOUTH across the block centre, spans x 5.0 to 12.5. That makes it 7.5 wide instead of 7. Mirroring 3.5..10.5 about 8 gives 5.5..12.5, so the lower x bound of 5.0 is a typo.

I fix this by changing that one bound to 5.5 and leaving the other three shapes, which already agree with each other, as they are. The model itself probably matches the 7-wide footprint, but I still need to check the north model against the new box. A useful check is that each shape, rotated about the block centre, equals the others. In particular, NORTH should be SOUTH mirrored on x, and EAST should be WEST mirrored on z.